The audio playback step that speaks an item's TTS text after its audio file finishes does not build against the real Kotlin standard library. It imports unclear short package names for Kotlin types such as Unit, Function0, Intrinsics, Lambda and StringsKt, and calls members with one-letter names or default-argument helper forms. It should compile against the standard Kotlin runtime and the current project helpers, while behaving exactly as before. The null check must still fail, blank text must still be handled, and the spoken volume must still come from the navigation preferences. This matters because the TTS queue must keep advancing.

Today AudioPlayback imports Unit, Function0, Intrinsics and Lambda from unclear short packages under m, and StringsKt from text.search. None of these resolve against the Kotlin runtime the project actually links. The body uses the same opaque forms. It calls Intrinsics.a for the audioAttributes null check and StringsKt.b for the blank test. It fetches the logger through Helpers.DefaultImpls.getLogger$default with padding arguments, and reads the volume through PreferenceStore.getFloat$default with the same kind of padding. The logic itself is fine: when engine.ready is true, it checks for blank text, tries to set the language, builds a Bundle with streamType and volume, and speaks with queue mode 1. Only the names are wrong.

The fix is to point everything at the real API. The imports move to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.text.StringsKt. Intrinsics.a becomes Intrinsics.checkNotNullParameter with the parameter name, and I keep the throw null after it. StringsKt.b becomes isBlank. The logger call becomes Helpers.getLogger(ConfigAccess.getLoggerProvider()), imported as AppUtils.Helpers; ProgressAnimationTask is being moved to the same one-argument call. The volume comes from NavigationPreferences.volume.getFloat(engine.context), so the PreferenceStore import goes away. Lambda gets its type argument, Lambda<Unit>.

I could keep the default-argument helper forms and only fix the imports. But callers should use the public entry points and not helper methods with placeholder arguments, and the one-argument forms say plainly what is meant. SoundPlayer, LicensePlateSelectAction, RouteSuggestionLocationAction and ProgressAnimationTask get the same treatment. I still need to look over the files not covered here for leftover references to the old packages.

Edge cases stay as they are. A null audioAttributes must still throw before anything is spoken. Blank text must not be spoken. An exception while setting the language must still be logged through the null-checked logger and not escape. TtsCompletion must still run on every path, since the class comment promises that the queue always advances.

Tests should pin down several things. A null audioAttributes throws. Blank text leads to onDone without a speak call. The bundle's volume equals the stored navigation preference for the context. A failure while setting the language is logged and does not stop completion.